In the freight balance records list, every row's "余额" shows the logged-in user's current balance rather than the balance that record left behind, so all rows read the same. Each row should show its own remaining balance, so the history is actually readable.

Right now IncomeAndExpenses fills balance_of_income with "余额: " plus UserSession.userBean?.balance. The code even carries a comment saying every row shows the session user's current balance instead of a value from the record. So the list can never show how the balance moved over time. The ListBean for each record probably already has a balance field, and the fix is to read bean.balance. That also lets me drop the UserSession import. I'm not going to fetch or recompute running balances from the amounts, because the record's own value is the one source that can't drift.

In AccountsTest, fundRecordsOpenTheirDetails already checks that the first row shows "余额: 500.00". With the session-balance code, a second row would show that same value. So I'm adding an assertion that the second row shows "余额: 600.00", which pins the per-record value. I'm also updating the doc comment to match. The stub server's records probably carry these balances, but I need to confirm that.